The native ad renderer crashes when an ad comes back without an icon, or when the server-supplied style for the title, body or call-to-action button has no text or background color. In those cases the app throws while building the ad view, so the ad never shows and the host app can go down with it. A native ad missing an icon, or a style entry missing a color, should still render. The missing icon is left blank and the missing color falls back to the default look. The rest of the layout should stay as it is today.

Today, when there is no custom main view, every place that builds the icon area in the renderer creates `frameImageVw` and sets its drawable straight from the ad's icon. It does this through `maxAd.getNativeAd().getIcon().getDrawable()` in several layouts, and through `nativeAd.getIcon().getDrawable()` in the styled layout. Nothing checks whether the icon object exists. Some networks deliver native ads with no icon, so `getIcon()` returns null and the chained `getDrawable()` throws a NullPointerException.

The styled layout has the same weakness with colors. The title and body `TextView`s call `Color.parseColor(styles[2].textColor)` and `Color.parseColor(styles[3].textColor)`. The click button's `GradientDrawable` uses `styles[4].backgroundColor`, and the button text uses `styles[4].textColor`. If the style config leaves any of these empty or null, `parseColor` throws. An empty string gives a StringIndexOutOfBoundsException, and null probably fails as well. Either way one missing field kills the whole render.

The fix I want is the narrowest one: guard each call at the point of use. For the icon, I only call `setImageDrawable` when `getIcon()` is non-null. The image view is still added to `iconView` and still goes into `childViews` wherever it did before, so the layout keeps its shape and stays clickable. For colors, I wrap each `parseColor` call in a `TextUtils.isEmpty` check, which covers both null and empty. When the check fails I simply skip the call, so the TextView keeps its default color and the button's shape keeps the default fill. The corner radius and background still apply.

I considered two broader options. One is to bail out of rendering when the icon is missing, but that drops an ad that is otherwise fine. The other is to substitute a hard-coded fallback color, but that invents styling the config never asked for. Skipping the setter is the least surprising choice.

Some gaps remain that I am not addressing here. A non-empty but malformed color string will still throw from `parseColor`. That is a separate question and I will not paper over it silently now. There are also other getters in these paths, such as the title, body and call to action. The call to action already goes through `TextUtils.isEmpty`, and `setText(null)` is tolerated, so those look fine. The `styles` array lookups assume at least five entries; I am leaving that as is, but it is worth a look in the code that builds the styles. The icon pattern is repeated in several layout methods and I guard each occurrence. I should also search the project for other `getIcon().getDrawable()` chains or unguarded `parseColor` calls on style fields.

Tests should cover four cases. First, a native ad whose `getIcon()` returns null renders in each layout without throwing, and still adds the image view to `iconView`. Second, a style entry with an empty or null `textColor` for the title or body leaves the TextView at its default color. Third, a button style with an empty `backgroundColor` or `textColor` still produces a button with the rounded shape background. Fourth, the normal case with valid colors and an icon behaves exactly as before.